In the fourth actor résumé format, a work-experience entry whose end date is missing or blank is not shown as ongoing. The entry breaks, and the date text, company and role never appear. Any entry whose dates cannot be read also leaves its row markup unclosed, which can upset the layout of everything after it. Entries with no end date should read "to Present", as "Till Date" already does. Unreadable entries should drop out cleanly.

Right now the loop treats only the literal "Till Date" as a current position. It calls `toDate.equals("Till Date")` without checking for null, so a missing end date throws. An empty string gets past that check and goes to `format1.parse`, which probably throws as well. Either exception lands in the catch, which only prints the trace. The row's opening markup is probably already in `expdetail` by then, so it stays open and the next entry nests inside it. The second check already guards against null, but it does not treat an empty string as ongoing.

I will make both checks treat null, "" and "Till Date" the same way: skip parsing and fall through to the " to Present" output. I will not try to repair bad input, so a genuinely malformed date still fails. I will also have the catch append "</div></div>". Judging from the closers the success path uses, that probably matches the left cell and the row that were left open. It is worth confirming where the row's opening tags are written.

ActorFormat2, 8, 9 and 10 carry the same sentinel logic. They need the matching fix, each with its own closing tags.

Tests should cover a valid range, "Till Date", an empty end date, a null end date, and a malformed from or to date. For each case, check the rendered text and that the surrounding markup stays balanced.